Alignment positions in byte.bit notation come out wrong in two places. Stepping back one bit gives floating-point noise instead of a clean one-decimal value, for example 4.7 arriving as a long fraction. Adding lengths whose bit parts sum past 7 gives a wrong byte count. Positions must stay exact one-decimal byte.bit values so later offsets and comparisons are correct.

The step-back helper does plain double subtraction, j-0.3 when the bit index is 0 and j-0.1 otherwise. Binary floating point can't represent these tenths exactly, so results such as 0.3 - 0.1 pick up tiny errors. Later code probably splits Double.toString on the dot and parses the parts as ints, so a long fraction would break that. I'll round each result to one decimal with HALF_UP through BigDecimal, the same way the end-position calculation already rounds its return value. That keeps the result a double, which fits the existing return type.

In the end-position calculation, bitCount is the sum of two bit digits, so it can reach 14. The code applies %8 to the bits but never moves the overflow into bytes, so 1.5 + 1.4 loses a whole byte. I'll add bitCount/8 to byteCount before the modulo. The bitCount==0 branch is unaffected. Tests should pin 5.0 stepping back to exactly 4.7, a mid-byte step back such as 3.4 to 3.3, and a carrying sum that gives the right byte.bit value.